Tasks sent to a scheduled background service's intent service never run on Android 8 and later, because a JobIntentService ignores plain service starts. Wake-ups also go through the scheduled job's own id. That replaces the periodic job. Both should run reliably, and the periodic schedule should survive.

The base scheduled service builds an intent for getIntentServiceClazz, copies the task extras into it, and calls startService. A JobIntentService doesn't receive that from API 26 on, so the tasks are lost. Separately, wakeUpImpl in the job-based service calls JobIntentService.enqueueWork with _jobId, which is the same id as the scheduled periodic job. Enqueuing under that id probably overwrites the scheduled job's JobInfo, so a wake-up cancels the schedule. I'll add an abstract enqueueWork on the scheduled base. The task path and the wake-up path will both go through it. The job-based implementation enqueues under _jobId plus a fixed offset kept in JobIds, so the one-shot work has its own id and stays clear of the existing ids. The offset has to stay larger than any job id. Other subclasses of the scheduled base need their own enqueueWork implementation, and that still needs a look.

For tests, Robolectric's scheduler drops enqueued work items. The test host therefore needs a shadow JobScheduler that keeps the work per job id, and the host hands that work to the service. It also has to reset JobIntentService's static enqueuer map between launches. A test should check that a task reaches the intent service with its extras, and that the periodic job is still scheduled after a wake-up.